The test helpers have three separate ways of reading requests from the mock backend, and each one drains the server queue for itself. A request one helper consumes is then lost to the others. A test that awaits one request and later asks what was sent gets an incomplete answer. All tests should see the same full history of requests. The dialog helpers should be usable from any test.

Today `await` pulls from `server.takeRequest` with a 1 ms timeout until it meets the wanted "METHOD path". Every earlier request it pulls is thrown away, as its own doc comment admits. `ScreenTest` keeps its own log inside `calls`. `requests()` in `AppTest` blocks on `takeRequest` once per `requestCount`. So which requests a test can see depends on which helper ran first. The fix is one place that drains the server and keeps everything. I'm putting a `seen` list in `AppTest`, filled by `requests()` through non-blocking takes, with `calls(route)` filtering it. `await` then just waits until `calls(key)` is not empty and returns the first match.

One difference to note: `await` now returns the first matching request ever recorded, not the next new one. That is fine as long as tests await each route once. If a test awaits the same route twice, it needs a look. The private log and `calls` come out of `ScreenTest`. `dialog`, `input`, `press`, `title` and `message` move from the trip helpers into `AppTest`, which makes them available to all tests. Two checks would pin this down: after `await` on one route, `calls` on an earlier route still finds its request, and `requests()` returns the same list when called twice.